The promotion banner's tag adapter still reads and writes JSON through our own in-house GraphQL layer: its reader and writer wrappers, adapter context, string adapters, buffering adapter and error helpers. The rest of the GraphQL code is moving onto the Apollo Kotlin API, and this adapter has to move with it. Otherwise it cannot be plugged into Apollo's parsing and serialization, and two parallel JSON stacks stay alive. The parsed tag and the JSON it writes must not change. That covers the `__typename` handling, the inline tag fields, the null handling of the background colour and the error for a missing `__typename`.

`MimeLorBannerAdapter` implements our own `JsonAdapter`. Its `fromJson` takes a `JsonReader2` and an `AdapterContext`. It consumes `__typename` only while that key is the next one matched, then rewinds so `ChipAdapter` can read the tag fields from the start. Only after that does it check for a missing typename, through `ErrorUtils.missingField`. `toJson` writes `__typename` and then the tag fields inline. The background colour goes through a `BufferingAdapter` and is written as an explicit null when absent. The key and the two labels use `Adapters.STRING`. The text colour is written as an object, built in a `BufferedJsonWriter` first unless the target already is one, and copied over with `ComposeHelpersKt.writeAny`.

None of this is wrong in behaviour. The need is that the sibling adapters, such as `PloyPageAdapter` and the bnpl variant adapters, are switching to Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader`/`JsonWriter`, `ObjectAdapter`, `MapJsonWriter`, `Adapters.StringAdapter` and `Assertions.missingField`. This adapter is called next to them with the same reader and context, so it has to speak the same types. I map each in-house type one-to-one onto its Apollo counterpart rather than keep a bridging layer. A shim that wraps Apollo readers in `JsonReader2` would keep the old package alive for no gain, and the old types line up closely with Apollo's, so the logic itself does not need to move.

Apollo's reader and writer methods are declared to throw `IOException`, so `fromJson` and `toJson` now declare it too. The override signatures must match Apollo's `Adapter` exactly, including the `CustomScalarAdapters` parameter. The `instanceof` test on the text colour path has to switch to `MapJsonWriter`. If it kept checking the old buffered writer, every write would take the buffering branch, even when the target is already Apollo's map writer. The buffered branch still calls `root()` and keeps the `Objects.requireNonNull` guard. The copy step now needs a helper that accepts an Apollo `JsonWriter`, so I'm calling `ComposeHelpersKt.writeJsonValue`. I still need to confirm that helper exists with that signature, or add or rename it in `ComposeHelpersKt`, since other adapters probably lean on the same call.

Several behaviours must carry over exactly. The `__typename` loop stops at the first key that is not index 0, so a typename appearing later is not picked up here. The tag read still happens before the missing-typename check, so a tag error surfaces first. `Assertions.missingField` is expected to throw, and the `KotlinNothingValueException` after it only satisfies the compiler. The background colour adapter is still built with `true` as its second argument, and null still becomes an explicit JSON null. The text colour still has no null check and goes to the adapter as it is. I'm leaving that alone rather than changing the output format in a migration.

Beyond this file, `ChipAdapter`, `BackgroundColorAdapter` and `TextColorAdapter` need to accept the Apollo reader, writer and context types, or these calls will not compile. `ChipAdapter` must also still support the rewind on Apollo's reader. Callers that construct this adapter or pass it into buffering wrappers need a check too. Once everything has moved, the in-house `app.graphql.json` and `app.graphql.model` types and `ErrorUtils.missingField` may be left unused.

A test should round-trip a tag through `fromJson` and `toJson` and compare the JSON before and after. It should cover a null background colour producing an explicit null, and a missing `__typename` raising the missing-field error only after the tag fields parse. It should also write once into a plain `JsonWriter` and once into a `MapJsonWriter`, and check that both branches produce the same text colour object.